The profile, terms-and-conditions and privacy screens are checked only by building each activity directly with an explicit intent. That never proves a signed-in user can actually reach them. The test's own comment says profile is opened from profileImageClicked and the others from MoreFragment once a user is signed in. I want coverage that signs in through the provisioning link and reaches each screen the way a user does.

Today the profileTermsAndPrivacy test in ScreensTest opens the main screen on the MORE tab. It then builds ProfileActivity, TermsAndConditionsActivity and PrivacyActivity from hand-made intents and checks that each hosts its fragment or HTML view. Nothing in it signs a user in, and nothing clicks the profile image or a More entry. The test would stay green even if those entry points were broken, or were never shown to a signed-out user. Faking a signed-in state inside ScreensTest would hide the real flow, so I'd rather drive the actual one. That means a new test class that launches SwyxActivity with StandIns.provisioningLink(), taps the positive button on the confirmation dialog, settles, and asserts accountSettings has a current user. From there it should click profile_bar_profile_image and check that the next started activity is ProfileActivity and hosts a ProfileFragment. Then it pages to the More tab, clicks the terms and privacy entries, and builds each screen from the intent the click actually produced.

Once this lives elsewhere, I remove the old test and the ProfileFragment import from ScreensTest. Provisioning now needs the dialog confirmed, so StartApp.launch and AndroidHost need a shared confirm-dialog helper. ProfileActivity also needs its connection state injected through ProfileComponent from the call repository, or it probably fails to set up once it is reached through a real sign-in.